The `searchPS` helper in the chat listener names its list parameter `CF`. That suggests chat-format entries, but the list actually holds `PreSuf` prefix/suffix records. The misleading name makes the method harder to read. It should say what the list contains, and it should match the identical helper in the main plugin class.

`searchPS` takes a `List<PreSuf>` and a player name. It walks the list by index until an entry's `getPlayer()` equals the name, and returns that entry. If nothing matches, it returns a placeholder `PreSuf("null", "null", "null")`. The parameter is called `CF`, which probably comes from a sibling helper that searches chat-format objects. Here the name is wrong: every element is a prefix/suffix record. The fix is a rename to `PS`, applied to the declaration and to each use in the loop and in the return. Behaviour stays the same, including the placeholder for a missing player.

The same method with the same `CF` name sits in `ChatFormattingTool`, so I rename it there too and keep the two copies identical. I could merge them into one shared helper, but that changes call sites and goes beyond a naming fix. No test is needed beyond a clean compile, because lookup results do not change.